Screens that open a MaterialDialog, such as a colour picker, need to place their own custom view in it and change the dialog window's background. MaterialDialog has no AlertDialog-style way to do either, so these callers cannot use it.

MaterialDialog keeps a content FrameLayout, mContent. The method just above the buttons clears it and adds the given view at MATCH_PARENT width and WRAP_CONTENT height. That is probably its own setContentView override, so the title and buttons stay in place. Callers written against an AlertDialog-like API expect a method named setView, which does not exist here. I will add setView(View) that only forwards to setContentView(view). That keeps one placement path, including the clearing of any earlier view, and avoids a second copy of that logic that could drift.

For the background, I will add setBackground(Drawable), which sets the dialog window's background drawable. Callers can then use a rounded or transparent look without reaching into getWindow() themselves. Passing null is allowed and makes the window opaque, so I will leave that alone.

The calling screens still need to switch to these methods; I need to check them. A test should confirm two things. First, setView puts the view inside the content container with the stated layout params and replaces an earlier view. Second, setBackground changes the window's background.